The coroutine task classes (DrawerTask and its close variant, UpdateIsAtEndState, GetCreditsContinuation, among others) still type their completion parameters and the a(...) factory as the unclear e6.d_2 type. They should use the standard kotlin.coroutines.Continuation, so signatures read clearly and match the rest of the coroutine code.

DrawerTask extends g6.i_2 and implements n6.p_2. Both of its constructors take an e6.d_2 completion, and a(e6.d_2, Object) builds a fresh DrawerTask that carries the same holder and target. In i(scope, completion), the completion argument is cast to e6.d_2 before a is called. What I want is for every one of these places to say kotlin.coroutines.Continuation instead, and to import it. The behaviour stays exactly as it is: a still returns a new task with the same holder and target, and i still calls q(Unit.INSTANCE). This only works if g6.i_2's constructor and its abstract a already accept and return Continuation, so that superclass probably has to change at the same time, or be checked.

The same substitution goes into the sibling task classes. CloseDrawerTask chains to the three-argument DrawerTask constructor, so its signature has to change alongside. GetCreditsContinuation currently casts its completion to e6.d_2 when calling super, and that cast can go. No test is needed for new behaviour. The thing to confirm is that everything compiles and that the drawer still opens and closes from the menu icon and the back handler.